The product list screen has several robustness problems. A deep link whose sort, price or rating parameter is not a valid integer crashes the screen. If a page request fails, or a response never reaches the list, infinite scrolling stops for good. If the step that prepares the list request throws an I/O error, no request is ever sent. Switching back to list view can stack the item spacing, so the gaps grow. The incoming title also needs to go to the header menu text, not the plain title view. The screen should stay usable in each of these cases.

Right now `mScrollLock` is released in only one place: in `showProductList`, after the adapter is notified. The scroll listener comments say the lock stays true until that method appends the page. This stops fast scrolling from asking for the same page twice. But a request can fail, and a successful response can also take a branch that never calls `showProductList`. In both cases the lock stays true and no further page ever loads. So I want the lock released once the callback has handled the response in any way. I'll clear it after the response branch in the success handler, and I'll override `onFailure` to call `super.onFailure(call, t)` and then clear it. I'll keep the existing release in `showProductList`. Releasing twice does no harm. I'll reword both comments so they no longer say the lock is released only once the page is appended.

I could also reset the lock at the top of the request method, but that would defeat its purpose. The lock has to hold while a request is in flight, so the only right place to drop it is where the request ends.

In the request method, something inside the try runs before `call.enqueue(productListCallback)` and can throw `IOException`. When it does, the catch only prints the stack trace. The progress listener is never started and the call is never queued, so the screen sits empty. Whatever that step is, it seems secondary to actually fetching products. So in the catch I'll start the Espresso progress listener and enqueue the same call, just as the normal path does. I need to confirm the call has not already been enqueued when the exception can occur, because a Retrofit call cannot be enqueued twice. The hunk only shows the enqueue as the last statement in the try, and that needs a look.

The deep-link parsing runs `Integer.parseInt` on `sr1`, `pmax`, `pmin` and `minRating` with no guard, so a hand-edited or broken link throws `NumberFormatException`. I'll wrap all four in one try and report the exception through `Utils.handleException`. The cost is that the first bad value skips the parameters after it. I accept that, because it keeps the code simple and the model keeps its defaults for whatever was skipped. The attribution handling further down stays outside the try and runs as before.

For the layout toggle, the list branch removes `mGridSpaces` and then adds `mLinearSpaces`. It never removes a `mLinearSpaces` that may already be attached, so every switch to list view can stack another copy. Removing `mLinearSpaces` before adding it again makes the switch idempotent. I should probably check whether the grid branch has the same problem with `mGridSpaces`. The title from the extras will go through `setPeekabooMenuText` instead of `mListTitleTextView.setText`, so it lands in the header menu. I still need to check that this method copes with a null title.

Tests should pin down several behaviours. A deep link with a non-numeric `sr1`, or a non-numeric `pmax` or `pmin`, must open the list without crashing. A page request that fails must let a later scroll near the end trigger the next page again. Toggling from list to grid and back several times must leave a single linear spacing decoration. When the pre-enqueue step throws, the request must still go out and the progress listener must start. The existing check that fast scrolling loads a page only once should still pass.